Many unrelated helper objects across the app are called ImageLoader, even though they do density conversion, background colouring, text tinting, view sizing or main-thread checks. This misleads readers and invites wrong imports. Each helper should carry a name that matches its job.

This fragment imports ImageLoader from app.widget.view.image.loader.util, and initView calls ImageLoader.applyBackground to make the header container transparent. It has nothing to do with loading images. The same name is reused for unrelated utilities in other packages: dpToPx in the display package, applyColor and setBackgroundColorRes in the style package, applyTint in the text color package, applySize in the widget package, and checkMainThread in the rx package. With that much reuse, it is hard to tell which helper a file is calling. One file even aliases ImageLoader as DensityUtils to cope. Since this helper sits under a util package and is used to style the header at the top of the screen, I'm naming it StatusBarUtils.

The fix is a pure rename. I keep every package and method name as it is, so only the class identifier changes at each import and call site, and behaviour stays the same. I rename each helper separately instead of merging them into one class, because they live in different packages and do different jobs. Every reference to each renamed object still needs a look, including any not updated yet. A successful build that leaves no ImageLoader references to these helpers is the real check.